The lambda classes in kotlin.jvm.internal extend a LambdaBase type. It is pulled from several different packages (app.icons, X, common), so the same role has no single consistent base. They should all extend Kotlin's own kotlin.jvm.internal.Lambda. That gives one common base and matches how Function1 lambdas normally look.

Today AsS21S0000100_21 imports app.icons.LambdaBase, extends it and implements Function1. It picks one of the merged lambda bodies by $t, and tags 0 through 3 send the captured time j0 to a ControlSink. The sibling lambda classes do the same thing, but their LambdaBase comes from app.icons, X or common depending on the file. That scatters a single concept across unrelated packages. These classes already live in kotlin.jvm.internal, and Kotlin's Lambda in that package is the standard base for such function objects. So the cleanest fix is to swap the superclass in every one of them, not to merge the LambdaBase copies into some other shared package.

The change is mechanical: one import and one extends clause per class. The $t dispatch and the invoke bodies stay as they are. I still need to check that nothing relies on members that exist only on LambdaBase, such as arity handling or a super constructor call, and that Lambda's constructor matches. A test should confirm that tags 0 through 3 still reach the ControlSink and that other tags return null.